On the new group application screen, tapping the reject button on a pending request does nothing: no request is sent and the row never updates. The new friend screen's ignore button behaves the same way. Both buttons should send the decline request just like accept does.

In NewGroupApplyAdapter, pending rows (groupState == 1) show tv_btn and tv_reject, and both are registered with addOnClickListener. But NewGroupApplyActivity's child click listener switches on tv_btn and tv_btn1. The id the adapter sends never matches the reject branch, so the group_state 2 call to verifyGroupApply is never reached. The friend flow has the same split: NewfriendAdapter wires tv_reject, while NewFriendActivity listens for tv_item_ignore.

I could point each activity at tv_reject instead. I would rather give the decline button in both adapters and both activities one name, tv_cancel, so the row layouts and their handlers agree in a single place. The visibility and label logic stay as they are. Only the view id changes. The row layouts probably need to declare tv_cancel, and any other reference to tv_reject or tv_btn1 still needs a look. A test should check that tapping the second button on a pending row sends state 2 for that apply id and refreshes the row, and that tv_btn still sends state 0.